The form-submitting methods in OkHttpUtils (post, put and post2) each build the request, check the URL and handle the reply in their own copy of nearly the same code. post2 also has its own response handling and its own error-posting helper, separate from the one the others use. Because of this, a fix to URL checking, form encoding or error reporting has to be made in several places, and post2 can quietly drift away from post and put. All three should share one path. Each should keep its HTTP method and callback type, and bad URLs, network failures and HTTP errors should be reported the same way by all of them.

Today post and put both call buildRequest, which returns null when HttpUrl.parse rejects the URL. Each then reports "bad url: " plus the URL with code -1 through failure, or passes the request to enqueue. post2 makes the same null check but reports through postError, a near copy of failure that takes an HttpCallbackT. It then sets up its own OkHttp Callback. That callback reads the body in a try-with-resources, treats a non-successful response as an error (the response code, plus the body text, or the response message when the body is empty), posts success to the handler, and maps any IOException to -1. So the same logic lives three times, and there are two error helpers.

The root problem is that buildRequest returns null as a sentinel, which forces every caller to repeat the check and the error report. I plan to replace it with one private generic method. It parses the URL, reports the bad-URL failure itself, builds the FormBody from the map (still skipping null params as the existing loop does), and hands the request to enqueue. post and put then shrink to a single call. For post2, I will not keep a second Callback. I will wrap the HttpCallbackT in an anonymous HttpCallback<String> that forwards onSuccess and onError, so it goes through the same enqueue as the others. Once that is done, postError has no callers and can be deleted, leaving failure as the only helper.

The risky part is that post2's behaviour now depends on how enqueue treats an HttpCallback<String>, and I still need to check that closely. Success must deliver the raw body text with no parsing. An unsuccessful response must give the same code and message that post2 used to give: the body, or response.message() when the body is empty. If enqueue converts bodies based on the callback's type, or formats errors differently, post2 callers will see a change. Threading should stay on the handler, since failure posts there and enqueue probably does too. The forwarding callback adds no thread hop of its own.

Tests should cover these cases. A malformed URL passed to post, put and post2 yields onError(-1, "bad url: " + url). put really sends PUT and post sends POST with the form fields. post2 gets the body back exactly as sent. An error status reaches post2's onError with the status code and the expected message. A network failure gives -1 for all three.